The promo click listeners still import ViewUtils from the old common.view package, using show. The shared view helpers now live in app.view, with visible as the name. The listeners need to build against the current helper so the loading spinners still appear when a promo button is tapped.

BdrClickListener finds the ProgressBar at ViewIds.progres_bar in its itemView. It shows it through common.view.ViewUtils.show, then calls bdrListener without a null check. Other classes are moving to app.view.ViewUtils: show becomes visible, hide becomes gone, and visibleOrGone becomes showOrGone. So this listener still references a package and method the rest of the module no longer uses. The fix is to switch the import to app.view.ViewUtils and call visible. I am not adding a local shim or using setVisibility directly, because keeping the same helper as the sibling listeners, such as DeactivateClickListener, keeps visibility handling in one place.

Behaviour should stay the same: the spinner becomes visible first, then the callback runs. bdrListener must still be non-null. I should check that app.view.ViewUtils.visible really sets VISIBLE, the way show did. A test should click the listener and assert that the progress bar is VISIBLE and that bdrListener received the item.